The signup parser keeps the server's "Result" value in a local called strId, and it logs that value under the tag "strId". The value is a result string, not an id, so the name and the log tag mislead anyone reading the code or the logs. Rename them to match what the value is, and keep the behaviour exactly as it is now.

The parser gets a JSONArray from JSONfunctions.getJSONfromResponseWithoutName, takes the first object and reads its "Result" field into strId. If that value is not empty, it replaces AppConstants.vecStrResultSignUP with a new vector holding just that string. Nothing about the value is an identifier: it is the signup result the server sends back. The variable name and the "strId" log tag suggest otherwise, which makes logcat output confusing when debugging signup. The fix is a local rename to strResult, plus updating the log tag to match.

This is purely cosmetic, so the control flow has to stay as it is. The empty check still decides whether the vector gets replaced. An empty array or a missing "Result" still ends up in the JSONException handler and leaves the previous vector in place, which may be null. Since the variable is local, nothing outside this method needs to change. Any test should only confirm that the stored vector contents are unchanged for a non-empty Result.